PassWordActivity.launch is called with bare integers (13, 14, 17, and others in the deeplink handling) to say which protected page follows the password check. Nobody can tell what these numbers mean, and a typo could open the wrong page. Callers should name the target page readably and consistently.

In the main activity, three flows go through PassWordActivity.launch with literal page codes: 13 before RewardPointListActivity, 14 before MyGiftActivity and 17 before CouponActivity. The deeplink tool does the same with 12, 15 and 10 for the receipt list, redeem history and member edit. The number decides which page the password screen is guarding, but nothing at the call site says so. The same value also appears in more than one place, for example 13 both here and in the deeplink point branch, so the copies can drift apart.

I'm putting named constants on PassWordActivity, one per page: REWARD_POINT, MY_GIFT_LIST, COUPON, RECEIPT_LIST, REDEEM_HISTORY and EDIT. Every caller will use these. I'm choosing constants over an enum so the launch signature and the receiving side don't change, and each constant must keep its old value exactly. A test should check that each constant equals its former number, so the screen each caller reaches stays the same. Other callers elsewhere probably still pass raw numbers and need a look.